The callback that fills in the track info screen once an item's tags load is hard to read. Its class name is just a number, its fields have unclear names like this$0 and val$item, and it opens and closes dialogs by the bare numbers 2 and 3. Its sibling classes for the fallback, error and metadata paths have the same problems. I want descriptive class and field names and named dialog ids, so the next person can follow the track info flow. What users see must stay exactly the same: the same dialogs, field values and order.

Today handleResult does a fixed sequence. It clears metadataTask and pendingItem, removes dialog 3 (the progress dialog), and hides the refresh spinner. It takes the title from the captured item. If any of artist, album or year is non-null, it copies all three as given; otherwise it sets all three to empty strings. It then blanks the Shoutcast field, copies the item's description, resets scrollY to 0, and calls updateTrackInfoViews. Finally it sets showingTrackInfo, saves preferences and shows dialog 2. The comment there relies on every field being set before showDialog(2), so that ordering is the one thing I must not disturb while renaming.

I'll give the class a name that says what it does and call its fields radio and item. Because the constructor parameters share those names, the assignments need this. The explicit super() call adds nothing and can go. For the dialog numbers, a comment beside each literal would help readers, but the same 2 and 3 appear in the fallback runnable, and 3 in the error runnable too. So I'd rather have named constants on Radio153433 that all three can share, and then reword the ordering comment to refer to the track info dialog instead of the number. Those constants must keep the values 3 and 2. The activity's dialog-creation code probably switches on those values, and I still need to check it so both sides agree.

Renaming the classes also means updating the places in Radio153433 that create them, probably where the AudioInfoTask and the fallback are started. A test should confirm that after a result the progress dialog is removed and the track info dialog is shown. It should also check that all-null tags give three empty strings, that a partial set is copied as given, and that every field is already set when the dialog appears.